When any of the video players on the multi-view video screen fails, the error log reads something like "videoView3 onError: -10000, 0". Nothing in the message or the listener code says which number is which. Anyone reading the logs or the handler has to look up the player interface to work out that the first value is the error type and the second is the extra detail code. The error listeners for all nine views (videoView1–6 and ijkVideoView1–3) should name these two values plainly. That makes failures quicker to diagnose and the handlers easier to maintain. Retry behaviour must stay exactly as it is.

Each of the nine players in this fragment, videoView1 through videoView6 and ijkVideoView1 through ijkVideoView3, registers an anonymous IMediaPlayer.OnErrorListener. Every onError body does the same things. It logs through LogUtils.eTag with the view's name and the two integer arguments. It then obtains a Message, sets what to MSG_RESUME_PLAY, and schedules a retry; the comment says 5 seconds and another comment says 5000 ms. The integer arguments are currently named i and i1. Those look like default generated parameter names, and they say nothing about what the values mean.

That is the whole problem. In IMediaPlayer's error callback, the first int is the error category ("what") and the second is the implementation-specific detail ("extra"). Android's MediaPlayer uses the same convention. With names like i and i1, the log concatenation reads as two anonymous numbers, and anyone extending the handler, for example to branch on a specific error kind, has to check the interface first. I want the parameter names to carry that meaning.

I'm renaming the parameters to what and extra and updating the log string concatenation in each listener to match. I'm deliberately not collapsing the nine near-identical listeners into one shared listener or helper. That is tempting, since the bodies differ only in the view name in the log text and probably in the slot number and view placed on the message. But it changes structure and risks subtly altering which slot or view each retry targets. The need here is only readability of the error parameters, so I keep the edit mechanical and local. Consolidation can come later as its own step.

There is one naming hazard to check. Inside each handler the local Message is named msg, and the code assigns msg.what. A parameter named what does not conflict with that, because the field is always accessed through msg. So msg.what = MSG_RESUME_PLAY keeps meaning the message field, and the bare what refers only to the parameter. I should still read each body to the end to confirm no existing code uses a bare what or extra that would now bind to the parameter differently. The lines I'm touching don't do that. In the videoView1 handler there is an explanatory comment about arg1 being the slot number and obj being the failing view, and those fields are also accessed through msg, so they are unaffected.

The renames are purely local to each anonymous class. Parameter names are not part of the override signature, so the @Override annotations stay valid and nothing outside this file needs to change. The log prefix for each view stays the same, so existing log filters on strings such as "ijkVideoView2 onError" keep working. The emitted values and their order in the log are also unchanged; only the source names differ. The return value and the retry scheduling stay as they are.

For verification there is little behaviour to pin down, since the change only affects names. A reasonable check is that the fragment compiles. Beyond that, forcing an error on one of the players, for instance with an unreachable stream URL, should still produce a log line with the same prefix and the same two numbers in the same order. It should also still queue a MSG_RESUME_PLAY retry for that slot, just as before.